The per-city AQI cache in WeatherManager is named `alertLevels`, but it holds parsed AQI values, not alert levels. Readers of the real-time weather card and the AQI request code are misled by the name. Give it a name that says what it stores, without changing behaviour.

`WeatherManager` keeps a public HashMap from city key to Integer called `alertLevels`. `WeatherRequestManager` fills it in the AQI response handler with `ApiClient.parseAqi(s)`. `WeatherRealTimeCardHolder.updateAqi` reads it as the second source after the in-memory `aqiValue`, and a hit becomes `aqiValue`. So it is an AQI-by-city map, and calling it "alert levels" suggests it is tied to weather alerts. I rename it `aqiByCity` at the declaration, the writer and the reader, and update the javadoc on `updateAqi` that names it. The lookup order and the caching of a hit do not change.

A wider refactor could swap the public field for accessor methods. I keep this to a rename so behaviour stays identical. Every other reference still needs a search, because a missed one will not compile. In the same pass I give the `onResult` parameter and the local `Long` in the hourly loop clearer names. No behaviour changes, so existing tests should pass as they are.